The bookmark list screen, like several other MVVM screens, casts `viewModel` and `binding` back to their own concrete types on every use. It also reaches the label tab strip through a binding field called `e`, which says nothing about what it is. This makes the code noisy and hard to read. The screen should read its typed binding and view model directly. The tab strip should have a name that says what it is, and behavior should stay the same.

`BookMarkListActivity` extends `MvvmActivity<ActivityBookMarkListBinding, BookMarkViewModel>`. Even so, it writes `(viewModel as BookMarkViewModel)` and `(binding as ActivityBookMarkListBinding)` each time. The base class probably already exposes `viewModel` and `binding` typed by its generic parameters, so these casts are dead weight. That needs a look across the base classes, because `DownloadListActivity`, `HomeFragment`, `HistoryActivity` and `MineActivity` carry the same casts and should be cleaned in the same pass. `BookMarkActionObserver` still writes `activity.binding!!`, which suggests `binding` may be nullable. In that case a plain `binding.typeTabs` might not compile, and the declaration needs checking. The tab `RecyclerView` field on `ActivityBookMarkListBinding` is named `e`. I'll rename it to `typeTabs`, in the binding class and in its constructor parameter.

The rename affects every caller. `BookmarkTest` uses `a.binding.e` in two places and must switch to `typeTabs`. I'll also search the project for other `.e` readers. The download screen has similarly opaque names (`d`, `c`, `g`), which I'll rename the same way. The existing tests should keep passing, with only the `e` reads switched to `typeTabs`. The tab labels, selection filtering and the tab click during edit mode all go through `typeTabs`, which pins that the renamed field is still the tab list.